In the teleport wand, one field controls both how far the portal particles spread around the departure and arrival points and how large the box is that picks up nearby entities when hitchhikers are carried along. The field is named `tv`, which says nothing about what it does, and the same name means "target view range" in the fear wand. A reader cannot tell what the value affects without tracing every use. It should get a name that says it sets the size of the area around the player. The behaviour and the value itself must stay as they are.

In the teleport wand, `tv` is a private int set to 4. It is used in three places. It scales the random offsets of the 40 departure particles, where each axis gets `tv * (nextFloat() - 0.5F)`, a spread of about ±2 blocks. It scales the 40 arrival particles around the stored `teleportXdest`/`Ydest`/`Zdest` in the same way. It also sets the bounds of the AxisAlignedBB that collects hitchhikers, using `tv / 2` on each side of the player's position. The javadoc already explains this double role, but the name does not, and anyone reading the particle or box code has to scroll up to learn what it means.

The problem is readability only. `tv` is a two-letter name. The fear wand has a field with the same name that means something different (a 30-block scan cube), which makes things worse. I'll rename the teleport wand's field to `areaSize`. It describes what the number is without tying it to particles or to the hitchhiker box alone, which fits, because it drives both. I considered splitting it into two fields, one for particle spread and one for the pickup radius. That would be a behaviour-design decision, since the two would then drift apart, and it isn't what's being asked. The fear wand's `tv` gets its own descriptive name, `targetViewRange`, which turns its trailing comment into the name itself.

The edge cases are about keeping arithmetic identical. `tv / 2` is integer division on an int, and the result then widens to double when it meets the player coordinates. With 4 the result is exactly 2, but the javadoc mentions integer division, and I keep `areaSize / 2` so an odd value later would truncate the same way. The particle terms multiply an int by a float and then add a double. I leave that expression untouched apart from the identifier, so precision and distribution stay the same. The field stays private and non-static, and its initial value stays 4.

What else has to change: every reference in the class, meaning both particle loops and all six bounds of the hitchhiker box. The javadoc should be reworded to use the new name, and the rest of it, the ±2 blocks and "2 blocks each way (integer division)", stays. The comment about hitchhikers moving before the player is unaffected. Because the field is private, nothing outside the class should reference it, but I'll still search the project for any reflective or copied use of `tv` in wand code before considering the rename complete. The bounce field and the NBT keys are left alone.

For testing, this is a pure rename, so the aim is to show nothing moved. A test, or a manual check in game, should confirm that entities within 2 blocks on every axis come along when `bring_hitchhikers` is set, and that entities just outside that range stay put. Particles should still appear within about ±2 blocks of both the departure and the arrival points. Compiling cleanly is the main guard against a missed reference, since any leftover `tv` in the class would fail to resolve.